The vapour puffs around the box while the lid is open sometimes jump straight back up to the top of their path near the end of the effect, which shows as a visible pop. Each puff should finish its drift and stay at the bottom, spread out.

Each of the 7 puffs gets a progress value f from breath/1.3 plus a per-puff offset of Shapes.hash(311,i)*0.3, clamped with Math.min(1, …) and then taken modulo 1.0. Because the loop only runs while breath<1.3, breath/1.3 stays below 1. The offset probably lies in [0,1), so the sum can exceed 1 for later puffs. The clamp turns that into exactly 1, and the %1.0 then maps it to 0. That puts the puff back at the starting height of 0.85 and the narrowest ring, which is the pop.

The comment describes a one-way fall from 0.85 to 0.05 while spreading by 0.4, so I want a clamp, not a wraparound. Dropping the min and keeping the modulo would make puffs loop, which is not that motion. So I'll remove the %1.0. Values of f below 1 are unchanged. A test should check that a puff whose offset pushes it past the end sits at 0.05 up with the full spread, not back at the start.